In the grabs screen, the ImageView bound to iv_sign_light is stored in a field named signLightUnused. The name is misleading, because the field is used: the handler toggles its visibility between GONE and VISIBLE to blink the sign light. Rename it so the name matches what it does, with no change in behavior.

GrabsActivity declares a private ImageView field called signLightUnused. onCreate assigns it from findViewById(R.id.iv_sign_light). In the handler, when msg.arg2 is 1, the code flips that view between View.GONE and View.VISIBLE through the activity reference. The "Unused" suffix is plainly wrong, and it invites someone to delete a field that drives the blinking light. It probably dates from a time when the view wasn't wired up.

I'll rename it to signLight, which is short and matches the view id and its siblings such as openBall and grabsMain. Adding a comment or suppressing a warning would leave the wrong name in place, so a rename is the better fix. The field is private, so the only references to update are the declaration, the findViewById assignment in onCreate, and the four uses in the handler's arg2 branch. No layout or other file is involved. This is purely a rename, so behavior stays the same. The useful check is that the project still compiles and the light still toggles when a message with arg2 equal to 1 arrives.